The poster-share completion handler in MechanismInvitePosterActivity copies `imagelocal` and `mCopyWriting` into throwaway locals (`image`, `apsl`) before building the share dialog. The extra names add noise and make the code harder to read. The goal is the same behaviour with less clutter.

In onPostExecute, after ProgressDialog shows "加载成功", the code assigns the field `imagelocal` to a local `image` and `mCopyWriting` to a local `apsl`. It then passes both to the ShopInvitePosterShareImgDialog constructor alongside the activity references and the constants 2 and 1. The locals are used only for that one call. They add no null check, transformation or snapshot that matters, because the dialog receives the same references either way. `apsl` in particular is an unclear name that hides what the argument means.

I'll pass `imagelocal` and `mCopyWriting` straight into the constructor and drop the locals. The builder chain (`builder`, `setCancelable`, `setCanceledOnTouchOutside`) stays exactly as it is. No other code depends on these locals, so nothing else needs to change. A check only needs to confirm that the dialog still opens after loading with the generated image and the copywriting text.